The background thread that hosts the DetailManager is called PlayManagerThread3, and it names its thread "PlayManagerThread". Neither name says what the thread does, and the "3" suffix is unexplained. That makes search and detail code misleading to read and thread dumps hard to interpret. The class and thread name should describe the detail-loading role.

PlayManagerThread3 is a singleton looper thread. Its attach stores the context, starts the thread on first use, swaps in the given TaskCallback, and returns the DetailManager. The search paths use it this way: SearchTextWatcher and SearchController2 clear the old callback, call shutdown, and then attach a fresh manager. The class name, the thread name "PlayManagerThread" and the class comment (播放管理器, "play manager") all suggest playback, which is wrong. I will rename the class to DetailManagerThread, rename the thread the same way, and correct the comment. I am not adding an alias or subclass, because a second name for the same singleton would only keep the confusion alive.

Behaviour does not change. The attach/shutdown order, the first-attach context rule and the callback replacement all stay as they are. Every caller has to move to the new name: SearchTextWatcher, SearchTextWatcher2, SearchController, SearchController2, and the Screens test helper's teardown. The compile will catch any reference I miss. I should also grep for the old thread-name string in logs or tests. A test should check that after shutdown and a new attach the manager works again, and that the previous callback no longer receives results.